The sort/filter bar view still reports through the old `analytics.Analytics` object and pulls its divider and image-tint helpers from the old `theme` package. The rest of the app is moving its event reporting into one consolidated analytics surface in `app.analytics` and its theme helpers into `app.theme2`. This view should follow, so analytics and styling come from one place and the old modules can eventually go away.

Today `SortFilterBarView` turns the chosen sort and filter options into localized strings and calls `Analytics.trackSort` and `Analytics.trackFilter` each time options are applied. That happens even when the options are unchanged. It also imports `styleDivider` and `tintImageWithBackground` from `theme`, though `ThemeResources` already comes from `app.theme2`. Other callers are being moved to `GeneralEvents` in `app.analytics` with `log…` method names, such as `logThemeChanged` and `logLanguageDetected`. So the clean move here is to call `GeneralEvents.logSortSelected` and `GeneralEvents.logFilterSelected` from all three branches. I'll leave the idea of a local wrapper aside, since that would keep a second naming scheme alive.

Behaviour has to stay the same. The event still carries the localized display string, and it is still sent on every call with non-null options. The summary text is still "sort, filter" when both are set, and only the one string when just one is set. I'll switch the two theme imports to `app.theme2` and assume the function names stay the same there, though that still needs a check. A test should confirm that each branch logs exactly the expected events with the localized strings, and that the summary text is unchanged.